The step status bar shows the wrong red share whenever any steps are blue. Red counts every non-green step, so blue steps are counted twice and the segments no longer match the step counts. Each colour should take width in proportion to its own count out of the total.

In StepStatusBarView, when a stepStatus exists, green and blue come straight from getGreen() and getBlue(). Red is set to getTotal() minus green only, and the comment even states this as the intent. With green 2, blue 1 and total 5, that gives 2:1:3, which sums to 6. The bar divides width across that sum, so every segment is off, and blue steps are counted once as blue and again inside red. The fix is to subtract blue as well, giving 2:1:2, which is 2/5, 1/5 and 2/5 of the width. I'll update the comment's example to match.

The branch without a status, which shows equal thirds, stays as it is. If the status ever reports green plus blue above the total, red goes negative. I should check how that value is drawn, or whether it needs clamping at zero. A test should check the 2/1/5 case gives 2:1:2, and that blue 0 still gives the total minus green.